In the zip code field, where "12345" is displayed as "12-345", the cursor lands in the wrong place. Cursor positions and selections before the dash are shifted by one, and taps after the dash map back incorrectly. Cursor mapping should respect where the dash sits so editing and selection behave correctly.

Right now the OffsetMapping in ZipCodeVisualTransformation adds 1 to every original offset whenever hasDash.element is set. That is only correct past the dash, which sits after the second character. Offsets 0 and 1 should map unchanged, so the cursor at the start or after the first digit ends up one place too far. The reverse direction is also wrong. transformedToOriginal only clamps to the raw text length and never subtracts the dash, so a transformed offset after the dash maps one position too far in the raw text.

I'll make both directions depend on position. Forward adds 1 only when offset >= 2, so the cursor right after "12" sits after the dash. Backward subtracts 1 only when offset > 2, so offset 2, just before the dash, stays 2. Offset 3, just after the dash, also maps to 2. I'll keep the length clamp but apply it to the adjusted value. A test should check the round trip for "12345" at offsets 0 through 5, check transformed offsets 2 and 3 both mapping to 2, and check the behaviour when there is no dash.